The deposit and withdrawal action performers sit loose in the root dk.brarono package instead of with the rest of the banking feature. Each of the three banking performers is also built with a dummy 0 argument that means nothing to callers. They should live in the banking actions package and be constructible without arguments, so the Hilt banking module reads clearly and stays consistent.

Right now BankingActionsModule imports DepositActionPerformer and WithdrawalActionPerformer from the root dk.brarono package. Its three @Provides @IntoMap methods, keyed by BankingAction, DepositAction and WithdrawalAction, each build a performer with a literal 0. That integer appears to carry no meaning, since every call site passes the same value. The deposit and withdrawal performers belong with the banking actions, so I'm moving them to dk.brarono.games.gac.banking.actions. I'm also giving all three performers no-arg constructors so the providers stop passing the placeholder. BankingActionPerformer keeps its root-package import, and only its constructor call changes here. The map keys and the @NeverNull annotations stay the same.

The performer classes change in their own files: the package declarations move and the int parameter goes away. I still need to check whether those constructors used the value for anything. If one did, dropping it would change behaviour, so I'll look before I delete it. I also need to search the project for any other importers or constructor calls of the old names. A test should confirm that the Hilt multibound map still resolves one performer of the right type for each of the three action keys.